The BLE transporter loses send results and leaks its service binding. A result that comes back quickly can arrive before its callback is recorded and be dropped, and the callback map is touched from more than one thread without coordination. The transport service connection is never released: not on a dropped connection, not when the app disconnects, and a failed bind leaves the transporter stuck "connecting" for good. It also binds to the first service matching the action, whoever ships it. Results should be delivered reliably, bindings released cleanly, and only a same-signature transport service used.

Today the send path calls mTransportService.sendData(dataItem) first and only then puts the callback into mDataSendResultCallbacks, keyed by the item's create time. The result listener looks the key up, invokes the callback, and removes the entry afterwards. Both sides use the map without any lock. If the service reports the result before sendData returns to us, the lookup finds nothing and the result is silently dropped. The lookup and the removal are also separate steps, so a duplicate result racing in could fire the same callback twice.

I want the callback registered before sendData is invoked, and every access to the map done under a lock on the map itself. In the listener, taking the callback and removing it happen together inside that lock, and the callback runs outside it so user code never executes while holding the lock. A synchronized block works regardless of the map's concrete type and makes the get-and-remove pair atomic, which swapping in a concurrent map alone would not. Registering early leaves an entry behind if sendData throws a RemoteException; I accept that, since a later same-time send replaces the entry anyway.

Binding is the second problem. bindService receives an anonymous ServiceConnection that nobody keeps, so nothing can ever unbind it. I'll hold it in a field, mTransportServiceConnection, assigned inline in the bindService call. In the disconnected callback I unbind with this before clearing the flags and calling connectTransportService, so each reconnect starts from a released binding instead of piling another on top. When bindService returns false, mIsTransportServiceConnecting currently stays true, and the guard in connectTransportService would then refuse every later attempt; I reset that flag and the connection field on failure so a retry can go through.

The disconnect method currently only clears the connecting flag and unregisters the send-result listener, and leaves the binding and the connected flag untouched, which its comment states outright. It should also unbind using the stored connection, null out the field and mTransportService, and clear mIsTransportServiceConnected. The unbind sits inside the isTransportServiceConnected() branch, where a stored connection should exist. After an explicit unbind the system will not call the disconnected callback, so no automatic reconnect follows, which is what disconnecting should mean. The channel and data listeners are still left registered, and the comment needs rewording to match the new behaviour.

For service resolution, the loop picks the first ResolveInfo for the action. I'll skip any whose package does not pass PackageManager.checkSignatures against our own package with SIGNATURE_MATCH, keeping the first that does. If none match, pkgName and serviceName stay null; what the code after the loop does with null values still needs a look, since it may build an intent with no component.

Tests should pin down that a result delivered synchronously from inside sendData reaches its callback, that a callback fires exactly once even if two results with the same create time arrive, and that a failed bind leaves the transporter able to connect again. They should check that disconnecting unbinds the exact connection that was bound and reports not connected, that the disconnected callback unbinds before rebinding, and that a matching service from a package with a different signature is passed over in favour of a later one that matches.